The in-app web page screen has several rough edges. If it is opened with no address, or with a custom-scheme link that has no "?url=" part, it shows a blank or broken page instead of closing. Every link, including outside sites, opens inside the app's web view with its JavaScript bridge. Outside sites should open in the system browser, and only the hospital's own pages should stay in the app. Voice playback also misbehaves. A second page cannot play a voice clip reliably while another page is playing, old players are never freed, and a clip that fails to load gives no feedback.

Today the activity reads its address in initUrl, either from the KEY_URL extra or, for a custom-scheme intent, through extractUrlFromUri. It then goes straight on to initTitle and initView whether or not an address was found. In extractUrlFromUri, when the link lacks "?url=", indexOf returns -1. Adding the flag length to that gives a small positive offset, so the substring is a meaningless fragment of the scheme string rather than an empty value. I want an early return there, so mWebUrl stays empty. Then onCreate can call finish() and return before building a title or a web view that has nothing to load.

Loading any address into this web view is wrong, because the page gets the JavascriptInterface bridge. I'll keep pages whose host matches the hospital's doctor app URL, read from Tools.getHospitalInfoInfo, and hand everything else to the browser with ACTION_VIEW. Only network URLs are handed off, which avoids odd schemes ending up in the browser. After that I clear mWebUrl so the same empty check closes the activity. I compare hosts case-insensitively and not by string prefix, because a prefix check would let a host like "hospital.example.evil" through. If the hospital info or its URL is missing, I treat nothing as in-app. Closing is better than exposing the bridge on an unknown site. The "www" prefix fix-up in extractUrlFromUri runs first, so a link like "www.example.com/news" becomes an http URL and reaches the browser.

Voice playback has three problems. playState is static, so every WebViewActivity instance shares one flag. A second page sees the first page's state and acts on it. Making the field per-instance fixes that. Also, playRecorder creates a new MediaPlayer without releasing the previous one, and onDestroy never releases it either, so native players pile up. I'll release any existing player before creating a new one and release it in onDestroy. When setDataSource or prepare throws an IOException, the user currently sees nothing. I'll show a short "录音播放失败" toast through Tools.DisplayToast.

I need to check that nothing else reads playState statically from outside this class. Making it an instance field would break any such caller. I also need to check that the hospital info is available by the time initUrl runs for deep links.

Tests should cover three things. First, launching with an empty intent leaves the activity finishing. Second, a custom-scheme link to the hospital's own server loads that exact URL in the web view. Third, a link to "www.example.com/news" finishes the activity and starts an ACTION_VIEW intent with "http://www.example.com/news". For audio, two page instances that play the same cached clip one after the other should create two players, and the second should end up in the STARTED state. That shows the per-instance state no longer blocks it.

Related handling of non-object server replies is being tightened in the sync request code at the same time. That work is separate from this screen.